The EMUI check in DeviceUtil opens the system build.prop file to read its properties but never closes it. Each check that reaches the file leaks a file handle. The check should release the file whether reading succeeds or fails, and the detection result and its caching should stay exactly as they are.

Right now isEMUI passes a freshly created FileInputStream straight into Properties.load and drops the reference. The stream is never closed, on success or when load throws. The result goes into emuiSystemProperty, and any Throwable sets it to OTHER so the file isn't retried. That limits the leak to the first call in the common case, but the descriptor still stays open until finalization.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws because the file is missing. A failure from close() gets swallowed, so it can't change the cached result. Try-with-resources would be cleaner, but it probably depends on the project's Java and Android API level, which still needs a look, so an explicit finally is the conservative choice. A test should check that the stream gets closed on a successful read and when load throws, and that EMUI/OTHER caching is unchanged.